ComponentHolder is very hard to read and maintain. It refers to the codec adapter, the codec factory interface, buffer enqueuers, media session classes, controller info and the noisy-audio receiver by short, unclear names such as n_2, d_2, h_2, y1.z_2 and r0.a_2. It also reads members like session.s and session.n. Some comments repeat these names, and one describes the codec mode check wrongly. These types should be named after what they are, using the media3 names the player activities already use, with readable members. Behaviour must stay exactly the same.

ComponentHolder is one class that serves several behaviours, and kind selects which one. For kind 0 it acts as a codec adapter factory. Its method c builds a MediaCodec by the codec name from the request and picks a buffer enqueuer. When active is set, on API 35 and up, or on API 34 when MimeTypes.isVideo accepts format.sampleMimeType, it uses MultiTypeHandler and mode 4. Otherwise it uses an h_2 built with the thread from secondary and mode 0. It then builds a d_2 with the thread from primary and calls the static d_2.b. On failure it releases either the codec or the adapter and rethrows. Kinds 13 and 14 handle playback resumption results, kind 11 wraps the noisy-audio receiver, and the kind 0 constructor builds two thread suppliers.

The problem is only readability. Because every collaborator has an unclear name, a reader cannot tell that c is the factory's createAdapter, or that y1.z_2 is the session implementation whose s is the player and whose n ends a controller interaction. The comments make this worse. One says d_2.b receives the mode based on "the format's n", while the code actually checks sampleMimeType. The session-facing activities and MultiTypeHandler are moving to MediaSession, CacheBitmapLoader and MediaCodecBufferEnqueuer at the same time, so ComponentHolder needs to match them. Otherwise the two sides name the same types differently.

I'll rename in place rather than add wrappers or aliases, so the kind dispatch and control flow stay as they are. The class will implement MediaCodecAdapter.Factory, and c becomes createAdapter. Its parameter becomes MediaCodecAdapter.Configuration, with the fields codecInfo.name, format, mediaFormat, surface and crypto. Its declared return becomes AsynchronousMediaCodecAdapter. I need to confirm that the factory interface now declares createAdapter under that name and accepts that return type. The thread suppliers become AsynchronousMediaCodecAdapter.ThreadSupplier. The d_2.b call becomes AsynchronousMediaCodecAdapter.initialize, and the adapter's a becomes release.

On the session side, the following renames apply:
- y1.z_2 becomes MediaSessionImpl, and its members s, n and l become player, endInteraction and applicationHandler.
- y1.q_2 becomes MediaSession.ControllerInfo, and y1.r_2 becomes MediaSession.MediaItemsWithStartPosition.
- L becomes MediaSessionStub, with g becoming sessionImpl.
- y1.H_2 becomes MediaSessionStub.PlaybackResumptionTask, and t0.D_2 becomes MediaSessionImpl.InteractionTask.
- a.a_2.y becomes MediaUtils.setMediaItemsWithStartIndexAndPosition.
- r0.a_2 and r0.A_2 become AudioBecomingNoisyReceiver and AudioBecomingNoisyListener.

Each of these members and nested types still needs a check that it exists under the new name with the same signature. A mismatch would only surface at compile time, or as a ClassCastException in the casts on primary and secondary.

Some behaviour must not shift. The catch block still has to release the codec when no adapter was built, and the adapter otherwise. The mode-4 condition must stay exactly "SDK at least 34, and either at least 35 or video". The secondary supplier still feeds the enqueuer and the primary supplier feeds the adapter. The kind 13 and 14 paths still call endInteraction only when active is true, and kind 14 still posts through Util.postOrRun on the session's handler. I'll fix the comments so they describe what the code checks and name the real methods.

Tests should pin down the following:
- createAdapter returns mode 4 with MultiTypeHandler on API 35, and on API 34 only for video.
- It falls back to the asynchronous enqueuer with mode 0 otherwise and when active is false.
- A failure during initialize releases the adapter, and a failure before construction releases the codec.
- Resumption success and failure call endInteraction exactly when active is set.
- setNoisyReceiverRegistered registers the receiver once per enable.